When a script is played against the app under Robolectric, the simulated device reports no NFC. Tap to Pay checks for NFC at launch, so scripts cannot reach the flow where the terminal location gets provisioned. The scripted device should report NFC, matching the settings jobs test.

ScriptPlayer picks the activity class from the harness.activity property and applies any qualifiers. It then builds the activity with Robolectric.buildActivity(type).setup(). Nothing declares hardware features, so the shadow package manager reports no NFC. Tap to Pay looks for NFC at launch, and without it the terminal location is probably never provisioned. Scripted runs therefore diverge from SettingsJobsThroughAppTest, which does turn NFC on. The fix is to call shadowOf on the application's packageManager and set PackageManager.FEATURE_NFC to true. It has to run after the qualifiers are set and before the first buildActivity, because the check happens at launch.

A `relaunch` builds a new activity in the same process. I expect the feature flag to survive that, since it lives on the application's package manager, but that still needs a look. I need the PackageManager import. A script test should pin down that the Tap to Pay setup path is reached and the terminal location is provisioned at launch.